The test host's "app" module puts only Clojure's own jar on the library. Running a Clojure namespace from that module, the way a user would, needs spec and core.specs as well. Clojure 1.9+ loads them at startup and fails without them. The module's classpath should look like a real user's setup, so that run and test-run flows can actually execute.

Today `Host.module()` builds a module named "app" over the project folder. It marks src and test as source folders and adds a module library "clojure" whose only CLASSES root is the jar at `jar`. That was enough for indexing and resolving. Now the run tests launch a real process from that module's classpath, through the Run action's runner, and read its console. Clojure's runtime requires clojure.spec.alpha and clojure.core.specs.alpha at boot, and those live in separate jars. Without them the launched process probably dies before our code runs.

The tests already have those jars on their own classpath. So rather than hard-coding paths, I find each jar by looking up a known resource, "clojure/spec/alpha.clj" and "clojure/core/specs/alpha.clj", through the class loader. I strip the "jar:file:" prefix and everything from "!/" on, then add that jar as another root of the same library. The edge case is a resource that isn't inside a jar, for example an exploded directory; this lookup assumes jar URLs and would break there. Tests that depend on this should call `Host.module()` first, so the library is set up before they run.